When the app runs under a locale with non-ASCII digits, such as Arabic, the payment amount sent to Payfort is formatted in those digits, which the gateway cannot parse, so payment requests can fail. The amount should always be sent as plain ASCII digits, whatever the device or app locale.

Today the amount is built by multiplying total by THREE_DECIMAL_AMOUNT_VALUE and formatting it with new DecimalFormat("#"). That constructor picks up the default locale's symbols. The app probably sets an Arabic locale through LocaleUtils, and in that case the zero digit becomes an Arabic-Indic digit, so the "amount" field carries characters the gateway does not expect. The pattern "#" has no grouping or decimal separator, so the digits are the only locale-sensitive part.

I'll keep the same pattern and rounding and pass DecimalFormatSymbols.getInstance(Locale.US) so the digits are always ASCII. I'm choosing this over switching the whole activity's locale or stripping characters afterwards, because it only touches the one value the gateway reads. The merchant_reference already goes through String.valueOf on orderId, which I expect gives ASCII digits anyway. A test should format an amount with the default locale set to Arabic and check that the result contains only ASCII digits and has the same value as under English.